Adding a tone session does not build, because it uploads through an AudioUploader helper and the ResponseType and TypeUtils wrappers, and the project does not have them. The host lookup and the custom-tone file upload should go through the HTTP library's own awaitable call, with each result read as a String. They should keep today's behavior: a null or empty host still aborts, and a null path still skips creating the session.

Today addToneSessionCoroutine posts to the "host" endpoint and then, for custom tones, uploads the file with host and uid attached. Both calls go through AudioUploader.upload, given a ResponseType built from TypeUtils.parameterized(typeOf<String>()), and then awaited. AudioUploader, ResponseType and TypeUtils cannot be resolved, so the file cannot compile. The requests come from BaseRequest, and RxHttp's toAwait<String>() already parses the body into the reified type. Writing my own uploader or type-token wrapper would only duplicate what the library does.

I'll call request.toAwait<String>().await() at both sites and import rxhttp.toAwait. I'll comment out the dead imports rather than delete them, so the reason stays visible. The null and empty host check and the "pth != null" guard stay as they are, and I need to confirm that toAwait<String> can still produce null, or those guards no longer mean anything. The same swap has to happen in deleteToneSession, updateSession and addContentToVoice; the last one uses Map<String, String>. I should also check whether typeOf is still used here once the old call goes. A test should pin down that a blank host returns early and a returned path ends up on the new ToneSession.